TextContent3 renders its label with its own duplicate font-weight and text-style types and its own typography class. It should use the standard Compose TextStyle and FontWeight and the shared typography scale instead, so that the label matches the rest of the themed text and can be passed straight to Text.

Right now the label's weight comes from FontWeight2.EMPHASIS. Its style is taken by casting the LocalTypography value to Typography2 and reading labelStyle. Those are the parallel types, and they probably drift from the theme that the other composables read. I want the weight to come from the shared FontWeights.EMPHASIS constant as a real androidx FontWeight. The style should be read as a TextStyle from TypeScale. The colour, the modifier and the full Text call stay as they are, including the flag values 197040, 0 and 65496, so only the types of weight and style change.

The cast is the risk. If LocalTypography does not actually provide a TypeScale, it fails at runtime, so I still need to check what that local holds. Another file changes alongside this one, but it adds an iconContent alias for lambda1 in ComposableSingletons12 rather than moving to the same types. A test should render the content and confirm the label uses labelStyle and the EMPHASIS weight without a ClassCastException.